The route providers and the route interface they share refer to the Volley callbacks and the Gson parser by short, unclear names (n.b_2, n.a_2, e().a) instead of the libraries' ordinary public types. That makes the code hard to read and hard to build against the normal library releases. It also gets in the way of adding further providers. I want the interface and every provider written against the standard public Volley and Gson API. Routing behaviour should stay exactly as it is.

HereRoute implements IRoute. Its buscaRota takes an onSuccess of type n.b_2<List<Rota>> and an onFail of type n.a_2. It passes an anonymous n.b_2<String> to HereRouteService.buscaRota, and that listener's onResponse runs inside a try. montaRota builds the HereRouteModel with new e().a(json, HereRouteModel.class) and then walks getResponse().getRoute() into Rota objects. calculaDistanciaRota just answers onSuccess with an empty string. From usage these names look like Volley's success and error listeners and Gson's fromJson, but it is unclear what they actually refer to. Nobody can write a new provider against them with confidence.

The signatures come from IRoute, so I can't fix HereRoute alone. The interface, GoogleRoute, BingRoute and HereRoute all have to move to Response.Listener, Response.ErrorListener and new Gson().fromJson together, or the overrides stop matching. I'm using the library types directly rather than wrapping them in project-specific callback types. A wrapper would only add another layer of unfamiliar names, and a new provider for our own routing server will use the same Volley listeners.

HereRouteService.buscaRota now receives a Response.Listener<String>, so its parameter types probably need the same treatment; that still needs a look. The same goes for every caller of buscaRota and calculaDistanciaRota.

Behaviour must not drift. calculaDistanciaRota keeps returning an empty string, and the parsing logic in montaRota stays as it is. A test should feed a sample HERE JSON to montaRota and check the resulting Rota list. It should also check that malformed JSON still ends in RouteNotFoundException, and that buscaRota routes a parse failure to onFail rather than throwing.